The analysis screen has three fragile spots. If loading fails, for example with a permission error, the analysis tab stays disabled and the user cannot use it without reloading. Refreshing the title panel crashes when the current analysis view is not cached. Filtering views by role crashes when the agents cache is missing and some view has roles. Each should degrade gracefully: the tab is usable again after a failure, the title simply stays unchanged when no view is available, and a missing agents cache enables no roles instead of throwing.

In the load task, execute calls context.disableTab() up front, and the comment says updateUI re-enables it on every path but onException does not. So a load that throws leaves the tab disabled, even though onException goes on to show an access-denied message for PermissionSecurityException. The fix is to call context.enableTab() first thing in onException. That way every exception branch gets it, including the permission case and any later branches. I'll also update the comment in execute so it says both paths re-enable the tab.

The title update calls getCurrentAnalysisView() and then analysisView.getI18nName() without a check. The comment already admits this can return null when the view is not cached. I'll wrap setTitle in a null check and leave the title as it is when there is no view. I don't want a placeholder title: the analysis mode alone says little, and the view will probably be cached on a later refresh. In the role filter, agentsCache.isEnabled is called inside the loop, and the comment assumes the cache is non-null whenever any view has roles. I'll add agentsCache != null to the condition, so a missing cache counts as no role enabled. Views without roles are handled before the loop, so they are still kept. Returning all views when the cache is missing would expose role-restricted views, so I won't do that.

Tests should check three things. After onException, including the PermissionSecurityException case, enableTab has been called. The title refresh with a null current view does not throw and does not call setTitle. Filtering with a null agents cache keeps the roleless views and drops the role-bound ones. A check that a view with several enabled roles still shows up only once would help guard the loop.